The tutorial recomposition wrapper in app.returns.screen still compiles against the Kotlin stdlib function interfaces, the Kotlin Unit, and the androidx Compose runtime classes. Other restart wrappers in the project are moving to the project's own function, unit and runtime classes, and this wrapper should follow so it builds and links against the same types. Behaviour must not change. Kinds 0, 1 and 2 still draw the return, direct-return and chat tutorials, any other kind still falls back to the generic tutorial, and the forced changed bit still reaches each screen.

Today ReturnScreenComposable implements Function2 from kotlin.jvm.functions and returns kotlin.Unit.INSTANCE. It casts its argument to androidx's Composer. Each branch of the switch on kind calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) before it hands state, onDismiss and the composer to the chosen screen. The wrapper code is right, but its types come from packages the rest of the code is leaving behind. The screen functions in ReturnScreens, CylaRiaComposables and TutorialComposables probably expect the project's own Composer and function types now, so this wrapper has to use the same ones to match.

I will switch the imports to functions.Function0 and functions.Function2, core.Unit and runtime.Composer. Each updateChangedFlags call will go through runtime.ComposeUtils instead of RecomposeScopeImplKt. I am not touching the switch itself: the four cases, the `| 1` that forces bit 0, and the fallback for unknown kinds all stay as they are. The sibling wrappers do not all import from the same packages. Some take Unit from lang rather than core, for example. So I need to check that core.Unit is the type these particular screens and callers expect, and not copy the imports from a neighbour without thinking. I will also confirm that ComposeUtils.updateChangedFlags uses the same bit layout as the old helper, because each screen depends on that value.

A test should build the wrapper with kinds 0, 1, 2 and some other value and check which content function runs for each. It should check that the flags passed equal updateChangedFlags(changed | 1), and that invoke returns the Unit instance.